Post thumbnails in the list are built from the wrong data. The thumbnail view treats the post's link URL as its image, falls back to the crosspost parent value when that is empty, and passes the playable-media flag where the post's viewed state belongs. Thumbnails should come from the post's thumbnail image, fall back to its preview image, and reflect whether the post has been viewed.

Right now hasThumbnail returns true when getUrl or getCrosspostParent is non-empty, and loadThumbnail loads exactly those two values with CENTER_CROP, passing hasPlayableMedia as the second argument to loadUrlSized. None of those match what the view needs. getUrl is the link, so a link post loads a web page address as an image, and the crosspost parent is not an image URL at all. The root cause is the accessor set on Post. Its getters are named out of step with the columns PostRecord pairs them with, so callers picked names that looked right but returned other fields. That set is being renamed so the names match the data: getThumbnail, getPreviewUrl, isViewed, and getUrl for the link.

I can't just swap arguments inside this view. The same wrong names feed ImagePeekDialogFragment and AutoplayMediaView, and those move to getPreviewUrl, getUrl and isViewed along with this file. Any remaining callers of the old names still need a look. The javadoc says hasThumbnail mirrors what loadThumbnail tries, so both must check the same fields in the same order: thumbnail first, then preview, then nothing.

Tests should cover four posts: one with only a thumbnail, one with only a preview URL, one with both (the thumbnail wins), and one with neither. They should also check that hasThumbnail agrees with what loadThumbnail loads, and that isViewed is what reaches loadUrlSized.